The setup wizard test walks through the wizard and checks that the chosen light/dark mode reaches the main screen, but it never picks an accent colour, so nothing checks that the palette choice made in the wizard carries over. The theme test instead checks palette picking by rendering the palette picker on its own inside the theme and clicking it, which mixes picker behaviour into a test about theming. I want the wizard test to cover choosing an accent end to end, and the theme test to check only that the theme follows the view model.

Today the wizard test clicks through the pages, chooses "Dark", finishes, and, besides checking that setup completed and the wizard is finishing, asserts only that `main.settingsVM.colorSchemeFlow.value` is "Dark". The theme test wraps a `LazyColumn` holding `PaletteLambda(2, ...)` inside `AppTheme.Content(vm)` and clicks the first "Mauve" node. It then asserts that the primary colour changes from Frappé blue to 0xFFCA9EE6, and that "FrappeMauve" is stored under "DarkColorScheme". So the only palette coverage comes from a picker placed in a setting it never appears in for real. The wizard's palette page is never exercised.

I'll move the click into the wizard flow. After the second pair of "Next" clicks I'll click the first "Mauve" node before "Finish". Then I'll assert the pair of `colorSchemeFlow` and `darkColorSchemeFlow` on the main activity's view model equals "Dark" and "FrappeMauve". That pins down that both the mode and the dark palette pass from the wizard to the main screen. It depends on that step actually showing the palette page, and on the first "Mauve" node probably being the dark-palette one now that Dark is selected. If the labels repeat in another order, `onFirst` would pick a different variant and the assertion would catch it. The theme test then calls `vm.updateDarkColorScheme("FrappeMauve")` directly and keeps its colour checks and the "Oled" black-background check. It no longer needs the picker composable.

I'm dropping the direct check on the "DarkColorScheme" preference. The wizard test now verifies the stored choice through the view model state the main screen reads, which is the behaviour users see. The `LazyColumn` and `PaletteLambda` imports become unused and go. `onAllNodesWithText` and `onFirst` are still used, now in the wizard test, so their imports stay.